When a search response decodes fine but the success callback itself throws, the catch block runs and the callback fires a second time with raw data and that exception's text as if decoding had failed. Callers should get exactly one callback, and a decode-failure callback only for real decode failures.

Right now the call to responseCallback with the decoded SearchDataResp sits inside the same try as json.decodeFromString. The catch is meant for parsing errors. But it also catches anything thrown by the caller's own callback. In that case the callback runs twice: once with the model, then again with the raw data string and e.toString() as the message. KLog.e also logs it as a network problem. That hides the real bug in the caller and can repeat side effects.

I want the try to cover only the decode. It yields either the model or null; the catch still does the raw-data callback and the log, then yields null. The success callback then runs outside the try, only when dataModel is non-null. The decode target is a non-null type, so null can only come from the catch. As a result, an exception from the success callback now escapes this handler instead of being swallowed. I should probably check whether the surrounding code expects that. A test should pin down two things. A throwing success callback must be invoked once. Malformed data must still produce exactly one callback with the raw string and the exception text.